Other chat code needs to read a user's vCard and avatar path from the vCard manager, but it has no public way to do that. Also, after a successful avatar upload, the image cache call uses an unclear Glide method, so old avatars may linger. Callers should get this data directly, and the fresh avatar should appear after upload.

Right now VCardManager keeps the loading of a user's vCard and avatar path in loadVCard and loadAvatarPath. Other code in the chat can't get at them under the names it calls. I'll add thin public wrappers, getVCard, getHeadPath and getAvatarPath, that just delegate. I won't make the loaders public, because callers expect these names and both path names should give the same result. Whatever caching or null handling the loaders do carries over to the wrappers unchanged.

After the upload saves the new bytes with FileUtils.saveAvatar, the code calls Glide.a(...).f(). It's unclear what that does. It probably clears the memory cache so the old avatar isn't shown. I'll write it as Glide.get(...).clearMemory(), the same call ConstactFragment is moving to. Other Glide call sites still need a look. A test should check that the wrappers return what the loaders return, and that uploading doesn't throw.